When the app lock screen is showing, taps and swipes can still reach the screens drawn underneath it. Someone can work the hidden app without unlocking. The lock screen should take every touch over its whole area, so nothing behind it responds until the user unlocks.

AppLockScreen lays out a Column with fillMaxSize and a background colour, then padding. It draws over whatever is beneath it, but a painted background does not consume pointer events. Any touch that lands outside the PIN field or the buttons therefore passes through to the composables under the lock. That probably includes the padding area and the gaps left by spacedBy. The lock only looks modal; it does not block input.

The smallest fix is to give that full-size Column a pointerInput(Unit) with an empty block. It goes after background and before padding, so the padded margin is covered too. Its children are laid out inside it, so the text field and buttons should still receive their own touches. I chose this over a clickable modifier, which would add ripple and accessibility semantics I do not want on a background. I will leave a short comment explaining why the modifier is there.

A UI test should do three things. It should tap both an empty area and the padded edge while locked and assert that the underlying screen gets no click. It should also confirm that the PIN field and the unlock button still respond.